The offers carousel code is hard to follow because its variables have meaningless names like intValue, f, i and i2, plus a redundant cast, which hides what each value means. Give them descriptive names and drop the noise while keeping carousel behaviour exactly the same.

Today ScrollToPositionAction.invoke reads the tapped position from its argument as a Number, calls it intValue, and casts this.reference.get() to OffersCarouselView. If the view is still there, it asks offersList to smoothScrollToPosition. I want the local to say what it holds, so I'll call it position. I also want to drop the explicit cast. That only compiles if the reference field is typed to OffersCarouselView, so I still need to check that field and the code that builds the action, and adjust them if needed. Behaviour must not change. A non-Number argument still fails at the cast, and a cleared reference still makes the call a no-op that returns Unit.INSTANCE.

In OffersCarouselView, the same treatment applies to the layout-manager arguments (itemRatio, startOffset, itemSpacing), the haptic value (hapticType), and measureContent's parameters (width, height). I'm not turning the action into a lambda, since a rename is the smallest safe step. A test should confirm that invoking with a number scrolls the list to that position, and that nothing happens once the view is gone.